When the dashboard loads its figures for a transaction type, the non-cancelable "Please wait" spinner closes only on a status 200 answer. Any other status, a parse failure or a network error leaves it up and locks the screen. It should close whenever a reply or error comes back.

In setData, a non-cancelable ProgressDialog is shown before the request goes out. Today mDialog.dismiss() is called only inside the status 200 branch of onResponse. Three cases therefore leave the spinner showing: a non-200 status, a JSONException thrown inside the try, and onError, whose body is empty. Because the dialog cannot be cancelled, the user is stuck. I could add a dismiss to the catch and to an else branch, but that scatters the call and is easy to miss again. Calling dismiss at the top of onResponse, before the try, covers every response path at once. I also need a dismiss in onError.

The test should use a refused or non-200 figures reply and assert that ShadowDialog.getLatestDialog().isShowing() is false after the session settles. That pins down that the screen is released even when the figures are not accepted.